The main screen can't be built from its layout. The view holder for activity_main has fields for every card, switch, label and graph, but nothing inflates the layout and fills them. The main activity and its listeners also read the views under descriptive names, such as the temperature card or the brightness and reboot switches, which the holder does not offer. Some views are read under two different names. I want one call that inflates the main layout and returns a filled holder exposing its root view and every name those listeners use.

Right now SettingsViews is only a container. It has one very long constructor that takes every view of the main screen in a fixed order and stores them under positional names like cardOne, buttonOne, layoutOne, viewOne, textOne, graphOne, selector and switchOne through switchThirteen. Nothing in the class looks up those views from an inflated layout. The main activity therefore has no way to get a filled holder. The listeners that act on the activity's binding also expect names such as cardTemperature, switchBrightness, switchReboot or journeyProgress, and none of those exist as members.

I'll give the class two static entry points. The first inflates R.layout.activity_main with a LayoutInflater. The second binds an already inflated root. bind passes a findViewById lookup for each id into the existing constructor. The journey_progress view goes through ThemeSelector.bind rather than a plain lookup. After that, bind assigns the descriptive names as public fields pointing at the same instances. I'll also add getRoot() returning rootLayout so the activity can call setContentView on it, and add imports for LayoutInflater and the app's R class.

I'm not going to rename the positional fields or replace the constructor with lookups done inside it, the way the monitor screen's binding class does. Other code probably still reads cardOne, switchFive and the rest, and the constructor is already there. Feeding the constructor from a static bind leaves every existing reader unchanged. Alias fields cost nothing at runtime because they are extra references to the same views. Where listeners use two names for one view, I set both: promoCard and primaryPanel, promoDivider and secondaryPanel, recordIndicator and recordingIndicator, journeyProgress and pulseHolder, and the paired switch names. The aliases can't be final because they are assigned after construction. Only bind sets them, once.

The biggest risk is argument order. Most parameters share a type (dozens of TextViews, LinearLayouts and MaterialSwitches), so a swapped pair compiles and quietly binds the wrong view. I have to match each id to its constructor slot carefully. The root is cast to CoordinatorLayout, so inflate fails at once if activity_main's top element changes type. findViewById returns null for any id missing from the layout, and that only shows up when a listener touches the field. I still need to check how ThemeSelector.bind handles its argument. Inflating with a null parent drops the root's layout params, which is fine because the activity installs the root as its content view.

On the other side, the new main activity holds a public SettingsViews binding and should create it through the new inflate call. The listeners in app.listeners need a look to confirm that every name they read is one of the aliases I add. Any name they use that I don't add will fail to compile, which is actually helpful for finding gaps.

A test should inflate activity_main and check two things. First, each alias is non-null and is the same instance the root returns for its expected id, for example switchBrightness against brightness_switch and cardTemperature against card_temperature. That catches mis-ordered constructor arguments. Second, paired names refer to one object, and getRoot returns the inflated root.